The members screen still has loose ends. The top bar's title and the labels for member actions (revoke access, transfer ownership, cancel an invite, retry) are not all backed by the app's localized string resources, so the screen can fall out of step with the rest of the UI and with translations. Event messages from the view model go straight to the snackbar instead of through the same notice path as the screen's other feedback. The back arrow should behave like a proper members-screen control, and owners should get an invite section that always reflects the current screen state.

Right now MembersScreen collects viewModel.events for its whole lifetime with collectLatest and hands each message directly to snack.showSnackbar. The top bar already calls MembersTitle() for its title and BackNavigationIcon(onBack = onBack) for navigation, and the rest of the screen references small label composables and an owner section. I want each of these to be a tiny private composable in this file, so the large MembersScreen body stays readable and every label comes from one place.

For the labels I use stringResource with R.string.members_title, revoke_member, transfer_owner and cancel_invite, which means importing stringResource and the app's R class. The retry label stays the literal "Повторить", which matches what VehiclesScreen shows for its retry button. Whether a shared string resource for it should exist probably still needs a look. Event handling goes through showMembersNotice(it, snack) rather than calling the snackbar inline. I keep the collectLatest behaviour, so a new message still cancels a snackbar that is showing instead of queueing behind it. The navigation icon becomes MembersBackButton(onBack), which still calls the same onBack callback.

The owner section is OwnerActions, declared as an extension on ColumnScope so it can use column-specific modifiers where it is placed. It delegates to MembersInviteFields and passes rememberUpdatedState(state) instead of the raw MembersUiState. Invite fields probably hold callbacks or effects that outlive a single recomposition, and a plain snapshot captured in those would go stale. Wrapping the state keeps one stable holder whose value is always the latest. The alternative, keying effects on state, would restart them on every state change, and I want to avoid that. The new ColumnScope and rememberUpdatedState imports come with this.

MembersInviteFields, showMembersNotice and MembersBackButton all live outside this file, and their signatures need checking against these calls. A test should pin down a few things: the title and the revoke, transfer and cancel labels render the resource texts; an emitted event reaches the snackbar through the notice helper, and a newer message replaces an older one; pressing back invokes onBack exactly once; and the owner section shows invite fields that reflect updated state after a recomposition.